Service actions can be created and read but not edited or removed. An update that sends only some fields, such as a new description and request URL with no name, must change just those fields. Removed actions must stop being reported as existing. Agent bundles should also be fetched by the same background bundling job used in production, not by a separate direct call, so the integration test covers the real path.

The integration test currently saves service details and checks the description, then goes straight to executing an existing action. Nothing covers editing an action after it is created or deleting it. I want saveServiceActionDetails, given an existing action id, to update that action in place. The second call sends only a description and a new request_configs.request_params.url, with no name, so the update probably has to merge into the stored action rather than replace it. Otherwise the name "other" could be lost, or the save could fail for lack of a name. I will assert the nested URL through getFullActionDetails, since that is the deepest field and the one most likely to be dropped by a shallow merge. After that I delete the action and check that the existence check returns false. Both addresses point at 127.0.0.1 on ports 1 and 2, which is fine because this action is never executed.

For agents, the test calls util.downloadAgentsFromDC(KEY) directly, which skips the bundling thread that production uses. I will run the agent-download mode of DCBundlingThread through run(), not start(), so it stays on the test thread and the zip exists before the test opens it. That thread has to handle the download itself, so I still need to check where downloadAgentsFromDC is called from. The assertion that agent-settings.json in the Windows zip contains the configured host stays the same and pins down that the real path writes the settings.